In the company/vehicle profile activities, several fields and constants are misleadingly named. A `DictionaryPresenter` field is called `stepPresenter`, although it loads dictionary data such as vehicle types, not steps. The request code for the vehicle-info load is named as if it were a step number. In the company profile screen, a request code is named `pageIndex`. Anyone reading the result callbacks has to guess what these values mean. Each name should describe its real role. Behaviour must not change.

In the step-one activity, `STEP_VEHICLE_INFO` (value 2) is compared against `requestCode` in the result handling. That branch casts the data to `VehicleInfoData` and keeps `vehicleId` so the next `fillParams` submits against the same vehicle. So it is a request code, like its neighbour `REQUEST_SUBMIT`, and "STEP" wrongly suggests a position in the wizard. The `DictionaryPresenter` field is named `stepPresenter`, probably because the class has "Step" in its name. The same field name appears in the step-two and final activities. In the company profile activity, `pageIndex` is passed to `loadCompany` and checked in `loadPullDownFinish`. The existing comment has to explain that it is really a request code.

I'll rename them to `REQUEST_VEHICLE_INFO`, `dictionaryPresenter`, and `companyRequestCode`. This matches the existing `REQUEST_*` convention and the presenter's type. It also lets me shorten the company comment, since the name now carries the meaning. I'm not changing any values. The constant stays 2, the company code stays 1, and the final activity still uses 1 for both loads.

Since `STEP_VEHICLE_INFO` is public, other callers may reference it. I still need to search the project and update every use so nothing fails to compile. The renamed private fields only need edits inside their own classes, but I must catch every use, including the null check in `processLogic`. This is a pure rename, so no new test is needed. A build plus existing tests should confirm that request-code matching and the vehicleId handling behave exactly as before.